The chart builder treats "current day" as today, or as whatever `currentDay` holds, instead of the day the user picked. Charts built for a chosen date therefore anchor to the wrong day. The builder should anchor its current-day timestamp to the date it was built with.

Right now `currentDayMillis()` returns `currentDay.getTimeInMillis()`, and falls back to `System.currentTimeMillis()` when `currentDay` is null. The constructor takes a `date` and uses it only on a local calendar to work out `weekStart`, which it does by moving the calendar to Monday. The date itself is not kept anywhere. So the user's chosen day never reaches `currentDayMillis()`. Where `currentDay` is set, and whether it means something else, still needs a look. I could reuse that `Calendar` field, but I don't want to change what it means for other callers.

So I'll keep the constructor's date in a new `chosenDay` field and have `currentDayMillis()` return `chosenDay.getTime()`, still falling back to the system clock when it is null. I need to capture the date before the calendar is moved to Monday, and since I store the `date` argument itself, later calendar changes won't touch it. A test should check that a builder made with a mid-week date returns that exact time in milliseconds, not the Monday and not now.